The chat manager is out of step with the rest of the chat library. It reads and writes login state in a different shared-state class than the one the other parts now use, and it exposes its message handler under a name the callers don't use. The library should build and share one login state, so that a failed login or a quit is seen everywhere.

ChatManager currently imports sdk.config.AppConfig. It clears AppConfig.loggedIn when a login error arrives while a login callback is set, and again on quit, where it also resets pageLoaded and detaches webView. It also publishes its handler as callbackHandler. The rest of the library has moved on. VP53Manager, PollTask and KFChatActivity all import config.AppConfig, set or read isLogin, and post to ChatManager.handler. KFChatActivity also reaches the singleton through ChatManagerHolder.instance. So ChatManager won't compile against its callers. Worse, if the old class lingered, ChatManager would clear a flag nobody reads. PollTask would probably keep re-queuing itself after a quit, and onResume would never log in again.

I'm aligning ChatManager with the shared class rather than adding aliases or keeping two state classes. Two copies of isLogin and pageLoaded would drift. I'll switch the import, rename the handler field to handler, and write isLogin in both places. ChatManagerHolder already has the right name. Any other user of the old package or the old field names still needs checking. A test should show that after onLoginError, and after quit, AppConfig.isLogin is false, so the poll loop stops and onResume logs in again.